In the comic catalog list, chapter names get truncated too early or laid out wrongly. When the lock/progress indicator is hidden, the name should use the width the indicator would have taken. The width should also stay right whenever the lock's visibility changes during binding.

Right now `updateCatalogNameWidth` subtracts `binding.progressOrLocked.getWidth()` and `dp_70` from the screen width and uses the result as the name's max width. The comment says a GONE lock view counts as zero. Nothing makes that true, though. A view that was laid out earlier and then set to GONE probably still reports its old width, so recycled rows lose space. The width is also only computed when something calls this method. The binding code that toggles the lock, bookmark and other icons does not recompute it afterward.

I'll make the GONE case explicit by checking visibility before reading the width. At the end of binding, I'll post the recomputation to `progressOrLocked`. Posting lets it run after the new visibility has gone through layout, so a newly shown lock reports a real width rather than 0. Calling it synchronously could read stale values. A test should cover a row that switches between locked and unlocked and check the name's max width each time.